The trip detail screen refers to the library's analytics constants by names such as `CleverTapConstant$BuddyModule$BuddyEvents`, and these do not resolve as Java source, so the screen does not build against the library. The same problem affects other app classes that send buddy, trip and SOS events. The screen should reach the library's nested event, error-type, module and notification-type enums by their normal nested names. Its tracking behaviour must stay exactly as it is: the same exit events, the same trip id on live-trip exits, and the same push navigation type.

This screen uses the analytics constants in three places. The `errorType` field is initialised to the `NONE` error type. `sendExitEvent` chooses between the current-trip-exit and live-trip-exit buddy events and reports the chosen one under the buddies module. The push-navigation path sets `pushNavigation.type` from the family-screen notification type's message. In each place the code names the types and imports them with `$`-joined identifiers. The reason for that form is unclear, but it is not how Java source names a nested class. Those imports do not resolve, so the file fails to compile.

The types are nested: enums inside objects inside the `CleverTapConstant` object. In Java the fix is to import `CleverTapConstant` itself and write the qualified path, for example `CleverTapConstant.BuddyModule.BuddyEvents.CURRENT_TRIP_EXIT`. I could instead add single-type imports for each nested enum, such as `CleverTapConstant.BuddyModule.BuddyEvents`. That would give shorter uses, but the fully dotted form shows at each call site which module an enum belongs to, so I will use that. I am replacing the four old imports one for one with the same `CleverTapConstant` import. Identical repeated single-type imports are legal Java, so this compiles, though one import would be enough. Nothing else in the file changes.

There is a second blocker on the library side. `CleverTapConstant` is declared `internal`, and its doc comment says it is meant for use only inside its own module. This activity probably sits in the app module, not the library, so the declaration has to become plain `object` before the intended cross-module use is legitimate. Making it public also exposes the nested enums. Their `message` and `isEnable` fields are `var`, so a caller anywhere in the process could change them. That was already true inside the library, and I am not changing it here.

Other app classes have the same broken references. `LiveLocationTask` uses the live-location source and status enums. `SwitchableCallback` uses the trip report-issue source, the trip events and the SOS crash-diagnostic event. Both get the same treatment. Other callers may exist, so I should search the project for any remaining `CleverTapConstant$` references before calling this done. I also need to confirm that every nested enum those callers use is actually declared in the object. I can see the object gaining the registration and SOS card modules, but the buddy and trip modules still need a check.

The behaviour must not move. `sendExitEvent` leaves `buddyModuleEvents` null for `n` equal to 1 or 2. For any other value, including the initial -1, it picks `CURRENT_TRIP_EXIT`. It switches to `CURRENT_LIVE_TRIP_EXIT` and adds `trip_id` from `buddyData.UUID` only when `buddyData` is non-null and `busyMode` equals "0". Tracking is skipped when `isPushOpen` is true or when no event was chosen. Some code between the event choice and the tracking call also needs a look, to be sure it does not depend on the old type names.

A test should pin these branches down with a mocked tracker. Values 1 and 2 should produce no call. Another value with a non-live trip should send the plain exit event with an empty map. A live trip should send the live event with `trip_id`. Push-opened screens should produce no call at all. The construction test should confirm that `errorType` is `BuddyErrorType.NONE`. The push path should hand `BuddyTripAlertFragment` a type equal to the family-screen notification message. Above all, the app module has to compile against the library.